The Robolectric tests repeat the same steps every time they move from one screen to the next. They wait for the started intent and then build and set up the new activity. There are also two near-duplicate helpers that do this in different test bases. Screen-following should work one way everywhere, so the tests read clearly and stay consistent.

Right now ShareTestCase has a static `started(from, type)`. It waits until `peekNextStartedActivity` names the wanted class, then pops the intent. Every caller but one in WizardTest wraps it in `Robolectric.buildActivity(type, ...).setup().get()`. That includes `uploaded` and `view` in AttachmentTest, `launch` and `open`, and tests that import `SettingsTest.started`. ListsTestCase has its own `follow`, which does the wait and the build in one call but only for its subclasses. I want a single `follow(from, type)` on the shared base, probably AppTestCase. Then every hierarchy gets it, and ListsTestCase's copy and ShareTestCase's `started` go away.

The `started` version checks `getComponent() != null` and `follow` does not, so the merged helper should keep that null guard. WizardTest still uses `started(screen, Wizard2.class)` where it only needs the intent, so a `started` must stay reachable for it. I need to check where that one now lives. Existing tests that open Checklist, Attachment and the other screens through the helper should keep passing unchanged.